Several comments in the Hana lexer's scan loop and rule actions refer to short names like c_3, b_2, b_4, b_3() and a_7. Nothing in the code is called by those names, so a reader cannot connect a comment to the field or method it describes. The comments should name the real identifiers so they match the code and stay useful to whoever maintains the lexer.

The comments in HanaLexer mention c_3, b_2, b_4, b_3() and a_7, none of which exist in the code. The code around each comment uses the real names. The transition lookup indexes charTransitionTable with normalizedChar and lineNumber. The rule loop runs on the tokenMatched flag. Case 24 tests getBaseLineNo() against 8, 6, 4 and 10. The stripping of trailing '+' and '-' has a comment about a_7 checking earlier characters, and that comment belongs to isSpecialChar. The logic already fits what the comments say, so each stale name maps to exactly one identifier next to it. The fix is to substitute the real names and leave the behaviour and the rest of each comment's meaning alone. Renaming the fields to fit the comments would be the wrong direction, because the code names are the ones that are meaningful.

The other lexers in the project, such as Couchbase, Postgresql, Sql and Presto, have the same kind of stale names in their comments. I'm fixing those alongside this one using the same mapping, so the vocabulary matches across all the lexers. This is a comment-only change, so no test should change. The check is that everything still compiles and the existing lexer tests still pass.